The routing helper is still called PluginRouter, but it routes to ordinary pages and fragments (ShareFragment, web pages) as well as plugins, so the name misleads readers. The project wants it known as PageRouter, and every caller, including the topic/book-comment flow in ZyEditorHelper, should refer to it by that name while keeping exactly the same behaviour.

ZyEditorHelper imports unnamed.PluginRouter. In the topic-selection path it builds a target URL with makePluginUrl("pluginwebdiff_bookdetail"), appends "/BookCommentFragmentNew", fills a Bundle with the activity id and description, and calls startActivityOrFragmentForResult on the current activity with request code 8456 and a final true. The router class is being renamed to PageRouter across the project. ShareUtil and WebFragment are being moved to the new name too, so this file has to follow or it stops compiling. A deprecated PluginRouter alias would cut the churn, but it would keep the confusing name alive. A plain rename of the import and the call sites is simpler.

The method names stay as they are: makePluginUrl, makePageUrl, startActivityOrFragment and startActivityOrFragmentForResult. The arguments also stay the same, including URL, bundle, 8456 and true, so behaviour should not change. I still need to search for any remaining PluginRouter references in files I haven't touched. There is nothing new to unit-test. A build plus a manual check that the book-comment fragment opens and returns its result under request code 8456 is enough.